The dynamics tab on the chat group details screen does not build or run against the rest of the module. The fragment does not say which layout it inflates. It looks up its list by a view id that its layout probably no longer uses. It reads and writes the like state and count on each dynamic through Java-style getters and setters that the Kotlin call sites cannot use. The host screen also has no way to ask the tab to reload. I want the tab to compile, show its list, toggle likes correctly, and be refreshable by its host.

Right now ChatDynamicFragment extends AppFragment<ChatGroupDetailsActivity> but has no getLayoutId override, so the base class has nothing to inflate. Its list is found by R.id.chat_rv_dynamic. Every place that touches a DynamicBean's like state calls isStar(), setStar, getStarNum, setStarNum and getId(). That covers the local flip for event 19, the thumbs-up request and ThumbsUpCallback's success path. DynamicBean probably exposes these as Kotlin properties, so the calls need to become property access: bean.isStar, bean.starNum and bean.id. The sibling ChatMemberListFragment is being moved off its chat_-prefixed list id as well, which suggests the shared layouts now use plain ids.

I'll override getLayoutId to return R.layout.chat_dynamic_fragment. I'll point rvDynamic at R.id.recyclerView, which I still need to confirm against that layout. I'll rewrite the accessors as property reads and assignments and keep the logic exactly as it is: if isStar equals 1, starNum drops by one and isStar becomes 0; otherwise starNum rises by one and isStar becomes 1. I considered folding the duplicated flip into one helper on the fragment. I'm leaving it inline so this change stays a straight port and the two paths remain easy to compare.

The ordering matters and stays as it is. thumbsUpType is still chosen from the state before the change, 2 when the item is liked and 1 when it isn't. ThumbsUpCallback only flips local state after data.isSuccess(), so a failed request leaves the row untouched. The event-19 path flips adapter.getItem(clickedPosition) without a request. clickedPosition starts at 0, so if no row was ever opened, row 0 gets flipped. I'm not changing that here, but it's worth keeping in mind. refresh() moves from private to public so ChatGroupDetailsActivity, or whatever hosts the tab, can trigger a reload. It still calls loadMoreComplete, resets page to 1 and calls loadDynamics. The host's call site probably needs adding or checking.

A test should pin down a few things. The fragment inflates chat_dynamic_fragment and finds the RecyclerView. A successful like on an unliked item sends thumbsUpType 1 and ends with isStar 1 and starNum one higher. A successful unlike sends 2 and ends with isStar 0 and starNum one lower. A failed response changes nothing. Calling refresh from the host resets paging to page 1.